The rewards entry on the You tab does nothing when tapped. The row shows, but it never leads to the rewards screen, so users cannot see their rewards from their profile. Tapping it should open the rewards screen, the same way the purchase history and location rows open theirs.

YouFragment builds the You tab in its view-creation method and wires rows such as location_layout to the fragment's own onClick. The single switch on view id there starts PurchaseHistoryActivity for the history row and handles the location row, and so on. The rewards_layout row in the layout is never looked up or given a listener, so taps on it are lost. I'll follow the same pattern as the other rows. I'll find rewards_layout as a RelativeLayout into a rewardsLayout field, probably declared beside the other view fields. I'll set `this` as its listener and add a case to the switch that starts RewardsActivity with a plain Intent from getActivity(). I'm not adding a separate anonymous listener, because that would break the one-switch style the fragment already uses.

The RewardsActivity import is needed. I still need to check that the activity exists and is declared in the manifest. I also need to check that rewards_layout is really a RelativeLayout in the layout, or the cast will fail. The new case must end with its own break so it does not fall through into the location case that follows it. A test should tap the rewards row and assert that the next started activity is RewardsActivity.